The button panel binding exposes each of its views under several names. The start button is also primaryButton and signedInButton, the login button is also secondaryButton, the logo is also contentLayout and contentView, and the spinner is also progressView. Callers mix these names, which makes it hard to tell which view is meant. Each view should have a single name that says what it is.

Today ButtonPanelBinding sets up the views for btn_start, btn_login, the icon image and the progress bar, then copies those references into extra fields. startButton and signedInButton both point at the primary button, loginButton points at the secondary one, contentLayout and contentView point at iconImage, and progressView points at progressBar. In this click listener, contentView, progressView and signedInButton are the same objects as iconImage, progressBar and startButton. Switching to those names changes no behaviour: the logo still hides, the spinner still shows, and the button still goes INVISIBLE rather than GONE before getAppData is enqueued, with the reverse in the catch block. I am dropping the duplicate fields and keeping one descriptive name per view rather than keeping primaryButton and secondaryButton. That way the binding fields match the view IDs and the wording already used in StartActivity.

Every caller has to move together or it will not compile. That covers ConfigFetchListener, ErrorRecoveryRunnable, ReferralSubmitListener, StartActivity and this listener. PlaceOrderClickListener uses a fragment binding that also needs its progressView renamed. I still need to search for any other use of the old names. A test should check that clicking with a network shows the progress bar and makes startButton INVISIBLE. It should also check that a failure while building the request restores the icon and button.